When a viewer switches the stream clarity in the live room's show media view, the new stream does not start properly. The player treats the second pull of the stream it is already playing as the same one, so the switch has no effect. Picking a different clarity should actually restart playback at that clarity.

In the clarity selection handler, once a new multiCode is chosen and mSelect is false, the code saves the code to SharedPreferenceManager and calls startPlayVideo with the current pull info from LivingRoomManager. It then refreshes the pull info through roomInfoViewModel.sendPullInfoRequest. The showDialog argument is false, so the play type and living flag are left alone. The trouble is on the player side. AVLivePlayerManager sees the new pull as the stream it is already on and does not really switch. My fix is to call AVLivePlayerManager.getInstance().leaveChannel() right before startPlayVideo, so the player leaves first and then joins fresh. I would rather do that here than change how startPlayVideo compares streams, because other callers may depend on that comparison.

When mSelect is true the user picked the clarity already playing, and the handler skips the switch entirely, so that case needs no change. A test should confirm that choosing a different clarity plays the new multiCode. It should also check that choosing the same clarity neither leaves the channel nor restarts playback.